The countdown text view counts down by rescheduling a tick one second after the previous one ran. Each delay starts over after any lateness, so under load the timer drifts behind real time and never catches up. Other countdowns in the app probably keep time differently, so they can disagree. The wanted outcome is that this view shows the time actually left and finishes when that time is up, with a count of zero still ending after one second. It should keep its public start/stop methods and its reduce/finish listener callbacks.

Today `TimerTextView` holds a main-looper `Handler` and a `tick` runnable. Each run decrements `secondsLeft`, redraws and calls `onTimeReduce`. When the count reaches zero or below, it clears `running` and calls `onTimeFinish`; otherwise it posts itself again 1000 ms later. The count is really a count of ticks, not of elapsed time. Any delay in the main loop stretches every second, and nothing brings the timer back in line. A start at zero also lets the first tick take `secondsLeft` to -1 before it finishes.

I mean to hand the timing to the shared `CountdownManager` and have the view implement its `Listener`. `start()` sets `running`, shows the current time and asks the manager for `secondsLeft` seconds. It passes at least one second, so a zero or negative count still gets one final tick and a finish a second later. `stop()` clears `running` and stops the manager. I prefer this to fixing drift inside the handler loop, because deadline math would then live in two places.

The manager ticks once right away and then about once a second with the remaining time. So in `onTick2` I round the remaining millis up to whole seconds. I act only when that number is below `secondsLeft`, which keeps the immediate first tick from reading as a lost second. If a late tick skips more than one second, the display jumps and `onTimeReduce` fires once, not once per second. Listeners that count calls may need a look. `onFinish2` forces `secondsLeft` to 0, redraws, gives a last `onTimeReduce`, clears `running` and calls `onTimeFinish`. I still need to check two things about the manager: that `start` replaces a countdown already running, as the old `removeCallbacks` did, and that it calls back on the main thread.

A test should start with a few seconds left and advance the clock. It should check that the text and `onTimeReduce` follow each second, that `onTimeFinish` fires exactly once with the display at zero, and that `stop()` halts further callbacks. A start at zero should finish after one second and never show a negative value.